Saving a new file record into the SQL-backed database is broken. After the insert, reading back the new row's index fails: the generated keys are not requested when the statement is prepared, and the result is read before moving to its first row. Stored file names are also only made relative to the database location when the path separator is a backslash, so on other platforms the absolute path gets written. New file rows should get their real index, and stored names should be relative to the database location on any platform.

In SQLDBFile, the save path checks m_idx. When it is -1, it prepares the insert SQL from m_pat.m_parent.m_sql, fills it through SQL(SQLTrans.INSERT, ...), calls executeBatch, and then reads stmt.getGeneratedKeys().getInt(1) directly. That has two problems. The statement is prepared without asking for generated keys, and the returned ResultSet is read while its cursor still sits before the first row. Either one can throw, or return nothing useful, depending on the driver. If m_idx is never set, the next save probably tries to insert again instead of updating.

My fix is to prepare the insert with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. Then I take the ResultSet, call next(), and read column 1. I don't check the boolean that next() returns. If no key comes back, getInt fails with an SQLException, and the surrounding handling deals with that. The same pattern goes into SqliteDBFile and into the patient inserts in SQLDatabase and SqliteDatabase, so every insert that reads a key behaves the same way. For SqliteDBFile and SqliteDatabase, I still need to check whether their insert statements are prepared with generated keys requested.

fillInsertPrep and fillUpdatePrep build the stored fname by removing Database_Location plus a hard-coded backslash from the file path. On a system whose separator is '/', nothing matches, and the whole absolute path gets stored. Using File.separator keeps the existing Windows behaviour and fixes the rest. The replace still removes every occurrence of that text, not only a leading prefix, and a path without it is still stored whole. I'm not changing that here; I'm only updating the comment to say "separator". The related connection URLs now build the path with new File(root, "cache.dat") in the same spirit.

Tests should cover three things. First, inserting a new SQLDBFile sets m_idx to the generated row index, and a second save runs an update rather than a second insert. Second, a file under the database location is stored relative to it when the platform separator is used. Third, a file outside the location is stored as its full path.